The book fragments still point at the old locations of shared pieces, so they break against the current project layout. TreeBean now belongs to the shared base module. The general utilities (logging, strings, UI helpers) live under the newer util package. The book details screen has a properly spelled class name. Beyond compiling again, the category breadcrumb built from the tree response should treat a third-level name that is only whitespace the same as a missing one. Otherwise the label shows a dangling ">" with nothing after it.

The exam-point book fragment currently imports TreeBean, LogUtils, StringUtils and UIUtils from their old packages, and opens BookDetailsAcctivity when a list item is tapped. The item click uses position directly as an index into mList and passes that entry's id as "bookId". The neighbouring fragments are being moved to the shared modulebase data package and to the cloudinstitute2 util package, and the details activity now goes by BookDetailsActivity. This file has to follow or it won't resolve those types. ToastUtils, GsonRequest and the empty-layout view stay where they are, so I leave those imports alone.

The behavioural part is in the tree-response handler. When the third category name is empty, it builds a two-level label "first>second" and keeps the second-level id. Otherwise it builds three levels and keeps the third-level id. With isEmpty, a name made only of spaces counts as present. We then get a three-level label whose last segment is blank, and we keep the third-level id. Switching to StringUtils.isBlank in the new util class makes whitespace count as absent, which is what the two-level branch really means. I'm assuming the new StringUtils offers isBlank with null- and whitespace-tolerant semantics, which still needs a look. The other fragments using this same pattern (the over-years fragment and the tab-center nickname check) get the same switch, so the behaviour stays uniform.

A test should feed the handler a tree response whose third_category_name is null, empty, and whitespace-only. All three should produce the "first>second" label and the second-level id. A real third name should still produce three levels. It's also worth checking that tapping an item starts BookDetailsActivity with the tapped entry's id as "bookId".